When a dash-cam setting command maps to an unknown menu type, the protocol handler reports failure to the caller but then keeps going. It still builds and sends a request with an empty type, and may call the callback again. An unknown type should fail once and send nothing.

In LDHSProtocolHandler, several paths share one pattern. They look up a type with getMenuType, check StringUtils.isEmpty(type), call onFail(Throwable("fail")), and then fall through. These are the switch-map loop, the ADAS loop, the itemBean command path and the option-position path. After the fall-through the code still computes index values, calls repository.setSetting with an empty type, and in the position path indexes itemOptions. That means a caller can get onFail and then a later success or a second failure, and the device receives a meaningless request. The fix is an early return right after each onFail.

Inside the switch-map and ADAS code the check sits within a loop over entries (`it`). So I need to confirm that these bodies are plain loops and not lambdas. A bare return must exit the enclosing function. If they are lambdas, it would need to be inline forEach, or a labelled return would only skip one item. Exiting the whole operation on the first unknown type is the behaviour I want, so the failure is reported once. Tests should mock an unknown command, assert that onFail fires exactly once, and assert that setSetting is never invoked.